KeyDataProto has setters for its type URL, serialized value and key material type, but nothing can read those fields back. Code that builds a primitive from a key or describes a keyset needs the key's type URL, its bytes and its material type.

Today KeyDataProto only stores its fields: typeUrl_, value_, and keyMaterialType_, which holds the number of the enum. Nothing outside the protobuf runtime can read them. The keyset describer needs key.keyData().typeUrl(), and making a primitive through KeyRegistry.getPrimitive needs a type URL and serialized bytes. So I am adding plain getters, typeUrl() and value(), which return the stored fields as they are.

For the material type I go from the stored number back to the enum. Like KeyStatus.forNumber and PrefixType.forNumber, I loop over KeyMaterialType.values() and skip UNRECOGNIZED, because its getNumber throws. A number with no match gives UNRECOGNIZED, not an exception. I write the loop inline here because I am not sure KeyMaterialType has a forNumber; that still needs a look. A test should set each known type and read it back. It should also check that an unknown number from parsing yields UNRECOGNIZED, and that a default instance returns an empty type URL and ByteString2.EMPTY.